The answer to the browse-task reward request (5231) is a Serializable response, but what it carries is not. Its reward data, the reward popup, and the popup's individual items cannot be serialized. So once an answer with a reward in it is written out, for example when it is passed between screens or saved, it fails instead of round-tripping. The whole answer, with the reward popup and every item in it, should serialize and come back intact.

Response_5231 is Serializable, but the classes it holds are plain final classes. Its data is a GetTaskRewardVo, which has a nullable rewardPopup of type RewardPopupVo, and that holds a list of RewardPopupItemVo entries. Java serialization walks the whole object graph, so writing an answer with a popup would probably throw NotSerializableException at the first of these. I mark all three as implementing Serializable. The other option would be to mark the fields transient, but that drops the reward, which is exactly what the caller wants to keep. I should check whether RewardPopupVo or the item class hold anything beyond strings, numbers and lists, because any other field type would also need to be serializable. An ArrayList is fine. The Gson @Expose annotations and the nullable fields need no change. A null popup or a null image/text simply serializes as null.

The test should build a realistic answer by parsing JSON with fastjson into Response_5231. The JSON has a taskId and a rewardPopup with a single reward whose rewardText is "+5 gift coins". The test writes it through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts that the first reward's text survived. That covers every level of nesting in one round trip, and it fails with an exception if any class in the chain is left non-serializable.